The onboarding destinations have product-level names like START, PERSONALIZED_WORKOUT_PLAN, SIGN_UP and HOME that no longer say which screen they lead to. People reading the action handler have to trace each value to the activity it opens. We want the destination values to name the actual screen or activity they correspond to, with no change in navigation behaviour.

The handler switches on the OnboardingDestination passed in. START and FINISH do nothing here. PERSONALIZED_WORKOUT_PLAN and USE_APP_AT_GYM each start an activity, but only when the remote config flag hide_use_app_and_personalized_workout_onboarding is false. SIGN_UP calls startLoginActivity with "LOGIN_CREATE_ACCOUNT", and HOME starts an Intent. The enum values describe onboarding steps, not the screens they open, which makes this mapping harder to follow. So I am renaming them to screen-based names: START becomes LETS_START_ACTIVITY, FINISH becomes CREATE_CUSTOM_WORKOUT_PLAN, PERSONALIZED_WORKOUT_PLAN becomes SUGGEST_WORKOUT_ACTIVITY, USE_APP_AT_GYM becomes USE_APP_AT_GYM_ACTIVITY, SIGN_UP becomes LOGIN_ACTIVITY and HOME becomes MAIN_ACTIVITY. I am also rewording the comment about the no-op branch so it no longer refers to the old names.

The branch bodies, the remote config gating and the profile or goal check on the gym branch stay as they are. Only the labels change. The enum declaration and every other caller, including any that serialize or persist these names, still need a look. If the names are stored as strings anywhere, old values would stop resolving. A test should check that each renamed value still opens the same screen and respects the remote config flag. It should also check that the two no-op values still start nothing.